The launcher's pager adapter is written against single-letter support-library names: it extends `n`, takes a `j` in its constructor, and overrides `a` and `b`. Against the real support library these methods never override anything, so the ViewPager cannot get pages, a page count or tab titles. The adapter should provide the launcher's five pages and their titles through the library's real API.

Today LauncherPagerAdapter extends `n` and takes a `j` in its constructor. It overrides `a(int)` to return an `e`, `b()` for the page count, and `b(int)` for the page title. With the named support library, FragmentPagerAdapter asks for getItem, getCount and getPageTitle. None of these are what the adapter implements, so its switch over positions and its pageCount of 5 are never reached. The cause is only naming: each letter maps clearly to a real type. `n` is FragmentPagerAdapter, `j` is FragmentManager and `e` is Fragment. So the fix is to rename, not to redesign. The page logic stays as it is, including returning null for an unknown position.

This has to go together with its neighbours. AshtpadiPagerAdapter has the same pattern. The fragments it hands out, such as HistoryFragment and probably the others built in getItem, must extend the real Fragment. LauncherActivity must become a FragmentActivity and pass getSupportFragmentManager() into the adapter, and its page listener must use OnPageChangeListener. The other fragment classes that getItem returns still need a look. The Start test should stop scraping Button texts out of the view tree. It should read titles through ViewPager.getAdapter(), calling getCount and getPageTitle, and print them.